In DesktopBook, opening a view whose view spec gives a parent view ID but no preferred size does not work properly. Centring over the parent needs a size, so such views fail or land in the wrong spot. The view should fall back to its own current size and still be centred over its parent and kept inside the desktop.

When a view spec exists, the code reads getPreferredLocation() and getPreferredSize() straight into locals. If a parent view ID is set, it centres the view over that parent and then pulls it back inside the desktop. The comment beside that branch says this requires a preferred size, so a spec without one leaves newSize null. The centring arithmetic then probably breaks, or the branch gets skipped elsewhere, which explains the problem.

The simplest fix is to default newSize to desktopView.getSize() when the spec gives no preferred size. That way the parent-centring and clamping logic always has real dimensions to work with, and I do not have to add null guards to each use. I also change the comment so it names only the parent-ID requirement. One thing still needs checking: later code may treat a null newSize as "do not resize", so I should confirm that setting it to the view's own size is harmless there. I also need to check that getSize() is not zero for a view that has not been laid out yet. A test should open a view with a parent ID and no preferred size, and check that it ends up centred over its parent and inside the desktop.